The player wrappers report their own failures through innerError using bare numbers: 201 when prepare fails, 202 for start, 203 for pause, 205 for stop, 208 for setSurface and 209 for setVolume. The same literals are repeated in the system MediaPlayer wrapper, the IJK wrapper and the YL player wrapper. Nobody reading a call site can tell what a code means, and the three copies can drift apart. The numeric values callers receive must stay exactly the same. Each code should have one shared, named definition, so every backend reports the same value for the same failure and the meaning is clear where it is raised.

In SystemMediaPlayer, every control method wraps the call on the underlying MediaPlayer in a try/catch. On failure it logs through LLog.e and calls innerError with a hard-coded integer. prepare uses 201, start 202, pause 203 (it catches Throwable), stop 205, setSurface 208 and setVolume 209. YLMediaPlayer and IJKMediaPlayer repeat the same mapping with the same literals. These codes are effectively part of the contract toward whoever listens for errors, but nothing ties them together or gives them a name.

I'll reference named constants from the shared com.zenvorio.player.utils.Constant class: ERROR_PREPARE, ERROR_START, ERROR_PAUSE, ERROR_STOP, ERROR_SET_SURFACE and ERROR_SET_VOLUME. I'll import them statically so each call site stays short and reads as innerError(ERROR_START, 0). I'm choosing shared constants over a private static final per class because the goal is one definition across all three backends. An enum would force a change to innerError's signature and to every listener that receives an int, which is more churn than this needs.

The constants must carry exactly the old values (201, 202, 203, 205, 208, 209). Otherwise external handlers that compare against numbers would silently break. Codes 204, 206 and 207 don't appear in these call sites, so I won't guess at them here; Constant may already define them. The second argument stays 0 everywhere, and the log messages and catch types, including pause catching Throwable, are unchanged. I'm only swapping literals for names.

The same edit goes into YLMediaPlayer and IJKMediaPlayer. Constant has to declare all six names, unless some already exist, which I still need to check. A useful test would force each operation to throw on a mocked or invalid player. It should then assert that the error listener receives 201, 202, 203, 205, 208 and 209 respectively for each backend. That pins both the values and the consistency across implementations.